The publish-flow tests in PublishJobsTest do not fully mirror what a real user goes through. After logging in from a product page, the test returns to that page without it ever being resumed, so the second tap on the message button runs against stale state. The edit scenario checks that the saved changes show on the review screen, but never checks that reopening the editor shows the changed name and quantity. The final home-list check may read an outdated view. The tests should follow the real lifecycle and cover these checks, so that regressions in publishing and editing are caught.

Right now the test logs in through the LoginActivity that the product detail screen starts, then clicks the message button on `camera` again straight away. On a device, closing the login screen resumes the product detail activity, and any "am I logged in" check that depends on onResume runs before the second tap. In the test that resume never happens, so the second click depends on state the activity may never have refreshed. The edit scenario already handles the same lifecycle step by calling `callActivityOnResume` on `review` through the instrumentation registry, written out in full. I want one small helper that returns to a screen after the one it started has closed, and I want both places to use it. Then the intent is clear, and the next screen that needs it has an obvious tool.

The edit scenario also stops too early. It checks that the review screen shows the new price and name after saving, but a bug where the editor reloads old data, or loses the quantity, would pass. I'll tap "编辑" on the review screen again, take the EditPublishDetailActivity it starts, and assert that the name field holds "山地自行车（降价）" and the quantity field holds "1". That pins down that the saved values go back into the form, not only onto the detail view.

The last wait in that test reads rows from `home`, a reference taken earlier. After the test moves through the owner screens and taps `img_main` again, that list view may no longer be the one on screen. If the home view is rebuilt, the wait would poll a detached list and time out or pass for the wrong reason. Looking up `R.id.list_main_product` from `main` at the moment of the check avoids that. It is worth checking how the home content is hosted, to confirm this is needed.

In the auction test I'll switch the `rb_auction` selection to a plain `performClick` on the view rather than the shared `click` helper. The helper probably does more than a bare click, which suits buttons but not a radio button inside the form. What exactly it adds still needs a look before I rely on this. The assertions after it stay the same: quantity forced to "1" and its row hidden.

The rest is small tidying. `ShadowToast` is no longer used, so its import goes. In setup I'll add a note explaining why `OwnerAttestationAct.img_zheng_path` and `img_fan_path` are cleared: the attestation screen keeps photo paths in static fields, so each test has to reset them to start from a fresh install.